The background code passes a bare literal 2 to BrowserUtils.buildBackgroundPath to mean the landscape folder. A reader has to rely on nearby comments to know what 2 means. The landscape intent should be clear from the code itself, with no change in behaviour.

In BackgroundMigrator, the check for the old cache layout builds the landscape background path by passing the literal 2 to buildBackgroundPath. If oldDir exists but that path does not, the migration deletes the old directory and rebuilds. BackgroundRepositoryImpl does the same when it reads gallery files from the landscape folder. The only explanation for 2 is the comment above each call. Android already defines Configuration.ORIENTATION_LANDSCAPE, and the 2 probably stands for that value. The orientation parameter of buildBackgroundPath also probably takes Configuration orientation values. Both points should be checked before I rely on them.

I prefer the framework constant over a private constant in our own code. It names the meaning directly and stays in line with whatever orientation value the callers pass in elsewhere. The value should be the same, so the migration condition and the gallery path should not change, and only an import is needed. Other callers that pass 1 or 2 still need a search. A test should confirm that buildBackgroundPath with ORIENTATION_LANDSCAPE gives the same folder as before.